The NTP-corrected clock can return a badly wrong time when a re-sync runs at the same moment as a time query. A re-sync stores a new NTP time and the elapsedRealtime at which it was taken as two separate writes. A reader on another thread can catch one new value and one old value, and its result is then off by roughly the time between syncs. The reported drift and time since last sync can be wrong in the same way. Each read should see a consistent sync.

The current time is computed as ntpOperations.ntpTimeMillis plus the time elapsed since ntpOperations.ntpSyncElapsed. The detailed query also fills DeviceDriftMillis and MillisSinceLastSync on timeInfo from those two fields. The sync worker, on a successful reply whose value lies inside its fixed plausibility range, sets outer.ntpSyncElapsed and then outer.ntpTimeMillis as two plain writes. Nothing ties the two fields together, and both query paths may call syncIfDue just before reading. So a reader can take the new elapsed value with the old NTP time, or the reverse, and produce a time that is off by about the gap between the two syncs. In the detailed path, DeviceDriftMillis and MillisSinceLastSync are derived from that same computed time, so they come out wrong in the same way.

The fix should be small. I want the write of the pair to be atomic with respect to readers. I lock on the ntpOperations object itself, which the worker reaches as outer. Both query sites compute under that lock, and the worker assigns both fields under it. In the detailed query, all three derived values sit inside one block so they come from the same snapshot. I could instead pack both values into one immutable object and swap a single reference, which would avoid locking. A lock held over a few arithmetic operations is cheaper to reason about, though, and it leaves the fields' names and types as they are.

Some reads stay outside the lock: the staleness check against 28800000, the Date built from ntpTimeMillis in the worker, and the ntpSynced flag. These only affect logging or when the next sync is triggered, not the value returned, so I accept them as they are. Whether these fields are volatile and how ntpSynced becomes visible across threads still needs a look. A test should run a sync worker that keeps updating both fields while other threads query. No returned time should jump by a whole sync interval, and MillisSinceLastSync should never be negative.